The paged tab strip misbehaves at its edges. When asked to select a tab one past the end, it keeps that out-of-range index instead of selecting the last tab. Refreshing the program names also walks more entries than there are tabs, because separators get counted as tabs. Both should stay within the real tabs.

In PagedTabsView, setCurrentItem clamps the requested item with MathUtils.opt(item, 0, tabCount). That lets an index equal to tabCount through, even though valid tabs run from 0 to tabCount - 1. The tab-building code depends on this clamp: it resets mSelectedTabIndex only when the index is greater than count and leaves an index equal to count for setCurrentItem to fix. The other problem is in updatePrograms, which takes its loop bound from mTabLayout.getChildCount(). The layout's children include the separators, while mTabViews holds only the tabs, so getTabView(i) is reached with indexes past the last tab. I'll clamp to tabCount - 1 and take the loop bound from mTabViews.size(), then update the comment by the count check so it says an index equal to count ends up on the last tab.

NestedStationPickerController now calls setCurrentItem and may pass -1, which the clamp should raise to 0. With zero tabs the range becomes 0 to -1, so I still need to check what MathUtils.opt does when the minimum is above the maximum. Tests should cover these cases: item equal to the tab count selects the last tab, -1 selects the first, and updatePrograms with separators present touches exactly the tabs.